Two test classes each fake the phone's contacts with their own ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. That boilerplate should live in one shared place, so that each fake only has to say what its query returns.

Right now MeTest.Phones and AccountTest.Contacts both extend ContentProvider directly. Each carries identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs. In Phones it returns a MatrixCursor with two rows. In Contacts it reads from an SQLiteDatabase. Contacts also overrides onCreate to set up that database.

I'll put an abstract base class in TestSupport, since both tests already import helpers like tap and idleUntil from there. It will implement every method except query, so query stays abstract. A concrete fake must supply query, and that is the one thing that varies. A non-static helper or a default query returning null would hide a forgotten override, so I'm not doing that.

Contacts keeps its own onCreate override, which replaces the base one. AccountTest lives in another package, so it needs an import of TestSupport. Both test files drop their now-unused ContentProvider and ContentValues imports, and TestSupport gains them. The existing tests should pass unchanged, which shows the refactor keeps behaviour the same.